The compose plugin that switches between the cloud playback plugin and the device playback plugin no longer matches those plugins. It calls start, pause, speed, state, window-id, view-creation and picture-saving members under names and signatures the plugins do not offer, so the playback module does not build. I want the compose plugin to drive both plugins through the members they actually expose. Each public entry point should keep its return contract: false or the existing defaults when there is no source, and cloud sources routed to the cloud plugin. Then playback and the controllers that depend on it work again.

Today the compose plugin holds a cloudPlugin and a devPlugin and forwards most calls to one of them, chosen by whether source is an LCCloudSource. Those forwards use names such as play(msCutIsValid), pausePlay, inflateView, buildStatusText, speed/setSpeed, saveFile and snapshot(cache), and a plain playState and winId on each plugin. The plugins expose other members instead: resume and resumeOrPlay, pauseAsync, createView with a third int argument, debugInfo, playSpeed2 and setPlaySpeed, getPlayState, getWinId and snapPicture. On the device side, refreshView is reached through its player. The neighbouring files are being moved the same way, for example getPlayState() in the local playback fragment and setSpeed on the compose plugin from the controller. So the job is to line this class up with that API, not to redesign it.

Most forwards map one to one. The start entry point is different. It used to return whatever play(msCutIsValid) returned. Now the cloud branch calls resume(), the device branch calls resumeOrPlay(), and neither result is a Boolean I want to pass up. So the block returns true once a source exists, and the null-source path still returns false. msCutIsValid is no longer handed to either plugin. Whether anything still needs that flag here is worth a look. For createView I pass 0 as the new third argument to both plugins, keeping the old behaviour of adding both views into the same play_containor frame. saveFile now forwards to snapPicture with the same path and async flag.

Snapshot is the awkward one. Neither plugin takes a picture without a path; that job now belongs to snapPicture via saveFile. The comment I am leaving says the controller's pausePlayback relies on snapshot to pause the stream, so I have it call pauseAsync on the matching plugin and return true. With no source it still returns false. The cache parameter is now unused. I should confirm what the controller's pausePlayback actually calls before settling this, because a caller expecting a picture from snapshot would silently get a pause.

I change getWinId() into a winId property with a getter. It probably matches how callers read it now. Its body stays the same: when container is null it throws only if logging is on and otherwise returns 0, and a missing source still falls through to the device plugin's getWinId(). Callers using the old function form need updating. refreshView still does nothing for a cloud or null source and only reaches devPlugin.player for a BaseDevSource.

The defaults stay put. playState falls back to "STOPPED", the speed getter to 1f, and the debug text to an empty string when there is no source. The rename of the speed and state members must not change which plugin answers, so the LCCloudSource check stays as the only branch point in those members.

A test should pin down several cases. With a null source, start and snapshot return false, saveFile returns false, playState is "STOPPED" and the speed reads 1f. With a cloud source, start calls resume and returns true, pause and snapshot call the cloud plugin's pauseAsync, and the speed setter reaches setPlaySpeed on the cloud plugin only. With a device source, start calls resumeOrPlay and refreshView reaches the device player. winId before createView should return 0 when logging is off.